When a weather location containing spaces or other special characters is saved (for example "New York"), the weather launcher item builds its search URL with the raw text. The query is then malformed. The location should be escaped properly so the search works. Separately, the apps list activity never frees its click-sound player when it is destroyed, so that resource leaks.

The apps list activity builds the weather item's misc URL by concatenating the "weatherLocation" preference straight onto the duckduckgo query. The fallback is the display country. A saved value with a space, or a country name with one, therefore leaves an unescaped character in the string that the weather screen later opens. I'll wrap the value in Uri.encode so spaces and reserved characters are escaped. I'll also update the comment that currently says the location goes in raw.

The same URL is built in the main screen and the apps list selector. Those need the same treatment so every entry point agrees, and each file needs the android.net.Uri import if it lacks one. Separately, mClickSound is a MediaPlayer that is never released here. I'll add an onDestroy that releases it when non-null and then calls super.onDestroy. The null check matters because the sound setting may leave it unset. A test should check that "New York" yields an escaped space in the misc string.